GiftEditor has a few readability problems that make it harder to maintain. Two methods shadow an existing content resolver by creating their own local one. The person autocomplete's item-click callback uses the opaque parameter names i and l, although the row id is what matters. The crop-image helper has a mistyped parameter name, srcIMagePath. The code should read cleanly and behave exactly as it does now.

In GiftEditor, the block that loads an existing gift when giftId is greater than zero declares `ContentResolver resolver = getContentResolver()` and queries the gifts URI through it. The person-existence check does the same before its COUNT(*) query. Both locals share the name `resolver`, which suggests the activity already has a `resolver` member, either in this class or in FormBaseActivity. I still need to confirm that it exists and is assigned before onCreate reaches the giftId branch. If so, I can drop the locals and let both queries use the shared one with no change in behaviour. If the member were assigned later, dropping the local would break the edit path, so that ordering is the edge case to check.

The autocomplete listener's `onItemClick(AdapterView<?>, View, int i, long l)` stores `l` as the tag on personInput, and the comment already says it is the row id of the chosen suggestion. Renaming the parameters to position and id makes `setTag(id)` read like the comment. This is purely local, so nothing else changes.

In `startCropImage`, I rename `srcIMagePath` to `srcImagePath` in the signature, the debug log and the `putExtra("image-path", ...)` call. The extra key and the log text stay as they are, and callers pass arguments by position, so they need no edits. No new tests are needed. The existing edit-gift loading, person lookup, autocomplete selection and cropping flows should behave the same afterwards.